When a quotation runs longer than one page, the exported PDF footer numbers every page as "Page N of N". The total always equals the current page, so page 1 of a three-page quotation reads "Page 1 of 1". Customers who get these PDFs cannot tell how long the document is, or whether pages are missing. Every page's footer should give the real total, "Page N of M", in every export format. A test should cover a long quotation so this does not regress.

The footer builder in QuotationPdf builds its text from writer.getPageNumber() twice, as "Page X of X". While a page is being written, iText only knows the current page number and not the final count, so the second number just repeats the first. The page event's onCloseDocument exists but does nothing. That is the one moment when the full count is known.

The usual iText fix is to leave a placeholder in every footer and fill it in once at the end. I'll keep "Page N of " as text and add the page-count template as an inline image through a Chunk. In onCloseDocument I'll write writer.getPageNumber() into the template with ColumnText.showTextAligned. The font is 8pt black from baseFont, which probably matches the footer font. Every page refers to the same template, so writing it once updates all of them. Making two passes, one to render and count and another to stamp with PdfStamper, would also work, but it costs a second pass and more plumbing. The template lives in memory until the document closes. I still need to confirm that pageCountTemplate and pageCountImage are created in onOpenDocument with a size that fits a few digits. I also need to check whether the page number at close time is the final count or one more than it, since iText's writer number can run ahead after the last page.

The test should build a quotation long enough to need several pages. Doubling the quotation_product rows six times with INSERT…SELECT gives 64 copies. For each export format it should assert that the PDF has more than one page and that text extracted from each page contains "Page p of total". Extracting text per page checks that the filled-in template number actually shows up in the page content.